Device info collection crashes on devices where the app lacks permission to read the device ID, because the call that reads it throws instead of returning nothing. The CPU model it reports is also often wrong, since it comes from the first line of /proc/cpuinfo, which on many devices is not the processor name. Collection should survive a refused device ID and fall back as it already does for an empty one. The CPU model should come from the line that actually names the processor.

Right now `activity.getDeviceId()` is called bare. On devices that refuse access, it throws a SecurityException, and nothing here catches it, so the whole collection aborts. The existing chain already handles a null or empty imei by trying the next source, so I only need to catch SecurityException and log it through `logger.errorWithThrowable` with the "WelvilioGetIMEI" tag. imei stays as it was, and the null-or-empty check carries on to the fallbacks. I catch only SecurityException so that other failures are not masked.

For the CPU, the code reads one line of /proc/cpuinfo and drops the first two whitespace tokens. That first line is often "processor : 0" or similar, so the result is junk. The split is also fragile when the key holds a space, as "model name" does, because the key then uses more than one token. I'll keep reading until a line starts with "Processor" or "model name", or the file ends. From that line I take the text after the first colon, trim it, split it and join it, keeping the trailing space as before. If no such line exists, cpuProperties ends up null and the model stays unchanged. Tests should cover a refused device ID falling through, a cpuinfo where the model line is not first, and an x86-style "model name" line.